Some data binding classes register their views with hardcoded numeric resource ids, such as 2131428747 for the button. These break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The mappings should refer to the app's generated resource ids by name.

In PackageHandlerc, the static block fills sViewsWithIds with literal integers. Slot 2 gets 2131428747, which the sibling bindings treat as the anyButton id. A literal like that only holds while the generated R class keeps assigning the same value. If a resource is added or removed, the number can point at a different view or at nothing. The binding then finds no view for that slot and the button field ends up null. I'll import com.base.bankalfalah.R and use R.id.anyButton for slot 2. Slot 1 stays at 2131434121 for now, because I only replace ids whose names I am confident of.

The same literal, and others such as the textView, actionButton and contentLayout ids, appear in other binding classes. Those get the same treatment so the constants stay consistent. A test should inflate this layout and check that the view in slot 2 is the AnyButton and is non-null. The slot indices must not change.